The listener callback that fires when the stored storage profile changes is called onPlaybackChanged. In the event dispatcher, the local variables and comments around it talk about "playback" and "sleep config", while the state they read comes from getStorageProfile and getPeriodLists. The mismatch makes the dispatcher hard to follow, and it invites wrong assumptions about which data a listener is being told about. Rename the callback, the locals and the comments so they match the storage profile and period lists concepts. Behaviour must stay exactly as it is.

Today onParsed takes the value from appState.getStorageProfile() into a local called playback. It starts with isEqual set to true. Only when both that value and the new result are non-null does it compare them with equals. It then stores the result through setStorageProfile under the write lock. If the values differed, each listener gets onPlaybackChanged, and every listener then gets onParseResultChanged. The comment above the comparison names setParseResult, but the call that follows is setStorageProfile. The archive handler follows the same pattern. It reads the storage profile into playback and uses its size to pre-size new record lists. In mode 0 it fetches getPeriodLists() into a local named sleepConfig and works with its files and brigadeId fields.

I don't think anything here is a logic bug. The problem is vocabulary. The names come from a concept that the accessors don't use, so anyone reading the code has to translate "playback" into "storage profile" and "sleep config" into "period lists" in their head. The listener method name sits in the public Listener interface, so implementers see the same misleading word. I want the method to say what it reports: the stored storage profile changed. So it becomes onStorageProfileChanged.

I could add a new, correctly named callback and keep onPlaybackChanged as a deprecated alias that forwards to it. That would avoid breaking implementers. But it leaves two names for one event, and it also means deciding which of them the dispatcher calls. The Listener interface and ListenerAdapter are changed together with this file, so I rename outright in the interface, in the adapter's empty default and at the single call site in onParsed. Any concrete listener that overrides the old name still needs a look. One that extends ListenerAdapter would not always fail to compile, because an @Override on the old name would fail while a method without the annotation would silently stop being called. I will search the project for every override of onPlaybackChanged and rename each one.

Inside the dispatcher the renames are local and mechanical. playback becomes profile, and sleepConfig becomes periodLists. The comments and the javadoc on the archive handler and on handleStorageList are reworded to match, and the stale setParseResult reference becomes setStorageProfile. None of the conditions change. isEqual still starts true, and a null on either side still suppresses the event. The early return still covers parseOk being false, a missing or empty profile, and mode 0 with no period lists, and it still clears the period lists in mode 0. The _offset logic still falls back to brigadeId, and the write still requires _offset > 0 and archiveIndex less than files.size().

The edge cases I need to keep are behavioural, not naming. When the stored profile is null on the first parse, no change event fires. When the parse fails, nothing is stored and no change event fires, but onParseResultChanged still fires. The javadoc wording about the example sizes stays consistent with the code: a profile of size 4 accepts index 3 and rejects 4.

A test should pin down when the renamed callback fires. Equal profiles produce no onStorageProfileChanged. Differing non-null profiles produce exactly one call per listener, before that listener's onParseResultChanged. A null stored profile or a null result produces none. A failed parse produces none and leaves the stored profile untouched. A compile-level check, or a listener fixture that overrides only onStorageProfileChanged, confirms that the interface and the adapter agree.